In the battery broadcast handling, the local variable that holds the plug source is named `status`, which suggests the battery status extra rather than EXTRA_PLUGGED. Rename it so the code reads correctly and future edits don't confuse the plug type with charging status.

The receiver reads BatteryManager.EXTRA_PLUGGED, with -1 as the default, into a variable called `status`. It then compares that variable against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC to derive usbCharge and acCharge, and from those strBatteryStatus. The name is misleading. BatteryManager also has an EXTRA_STATUS extra with BATTERY_STATUS_* values. Someone reading `status` could assume that extra is in play, or later compare it against status constants and quietly break charging detection. There is also a separately named strBatteryStatus string nearby, which adds to the ambiguity.

I'm calling it `plugged` to match the extra it comes from. Switching to EXTRA_STATUS would change behaviour, and the comment pins the intended rule as USB or AC only. Behaviour stays identical. The -1 default and any other plug value still give "Unplugged", and the level/scale arithmetic is untouched. The variable is local, so the only things to update are its declaration and the two comparisons. A test feeding USB, AC, and absent/other plug values should still yield Charging, Charging, and Unplugged.